The loading dialog shown while a topic is being posted is configured differently in each screen. The knowledge add-topic screen, the album page, the regular add-topic screen and others each use their own setter names for the same things: the icon, the message colour, and whether the icon animates. Now that the dialog exposes one consistent set of setters, this screen no longer lines up with it. This screen should use that shared API, and the photo and editor helpers under their current names, so it builds and still shows the sending and success states as before.

Right now this screen drives `loadingDialog` with `setIcon`, `setShowProgress(false)` and `setTitleColor`. The album page uses `setIcon`, `setIconAnimated` and `setMessageColor` for the same thing, and the add-topic activity uses `setIconRes` with `setMessageColor`. That is one dialog with three vocabularies. The dialog is moving to `setIconResource`, `setAnimationEnabled` and `setTextColor`, so every caller has to follow. Here that is the posting setup and both success paths: the one posted through a runnable and the one in `handleResult`. The rich editor's image click handler also calls `onEditorClick(key)`, and the camera branch calls `openCamera()`. Those helpers are being renamed to `showImagePreview` and `takePhoto`. They probably live in `MutiPhotoPickerActvity` or a shared helper, and I still need to check where they are defined.

I am renaming the call sites instead of leaving deprecated aliases on the dialog. Aliases would keep the drift alive, and the other activities are being moved in the same pass anyway.

The one thing I have to confirm is meaning, not spelling. `setShowProgress(false)` must map to `setAnimationEnabled(false)`, so the sending icon stays static. `setTitleColor` must map to `setTextColor`, meaning the colour now applies to the message text the dialog shows. If `setTextColor` tints something else, the success state would look wrong. Everything else stays as it is: the dialog remains non-cancelable, it is only shown when `!isFinishing()`, the keyboard is hidden before it appears, and the success branch in `handleResult` still only runs when the dialog is non-null and showing.

A test should check three things. Posting shows the dialog with the sending drawable, no animation, and no way for the user to cancel it. A successful response swaps in `trade_icon_post_success` and the success colour. Tapping an image in `richEditor` opens the preview, and the camera action still fires when the picture limit has not been reached.